The support-message code in SupportPresenter is hard to read. The StringBuilder that builds the HTML body of a support message is held in a variable named `append`, which reads like a method call rather than a message body. The subscription setup also carries a null check whose message text is a truncated, unclear snippet. I want this code readable for whoever maintains the support flow next, with no change at all to the message that gets sent or to how errors are shown.

Right now the presenter reads the locale through FileUtils.getLocale(context). It builds an HTML string: name, email and message, each followed by line breaks, then bold lines for app version, app package and app locale. The locale line prints "null" when there is no locale. That string goes to getTranslationService().sendMessage, with the result handled on the main thread. The builder is held in a local named `append`, so every line reads as `append.append(...)`. That is noise, and it hides what the value is. After the subscribe call, Intrinsics.checkNotNullExpressionValue guards the returned Disposable. Its message string mentions an okHttpManager call that looks cut off. It tells a reader nothing useful.

I'll rename the local to `body`, because it is the message body, and pass `body.toString()` to sendMessage. subscribe probably never returns null, so the null check adds nothing. I'll drop it and hand the disposable straight to addSubscription. I'm keeping the logic byte-for-byte: the same literal version and package strings, the same "<br>" separators, and the same null fallback for the locale. This is a readability pass. Changing the output would mix concerns.

A test should pin down the exact body string. Given name N, email E, message M and a known locale, the body should be "N<br>E<br>M<br><br>" followed by the three bold lines. With no locale, the last line should read "app locale: null". The test should also check that the progress indicator is hidden and that errors still reach showErrorDialog.